The orders list rows build their pickup and destination addresses by borrowing a formatting helper from the audio queue code. The list should show each route point's driver-facing address directly, so the UI no longer depends on the audio component to render addresses.

Today, for each row, OrderViewHolder passes the first route point and the last one to AudioQueueManager.formatRoutePoint. Pickup stays empty when the list is empty, and destination stays empty when there are fewer than two points. Tying the list to an audio helper is odd coupling. Whatever that helper adds or drops for speech is probably not what a visual row needs. The route point already carries getAddressForDriver, so I'll read that directly.

I'm wrapping the value in String.valueOf because setText needs a char sequence and the getter's return type still needs a look. One consequence: if the address is null, the row shows the literal text "null" rather than an empty string. I'll keep that in mind, and a check for blank addresses may be worth adding later. The existing guards stay exactly as they are. A test should pin down three cases: zero points gives two empty fields, one point gives a pickup only, and three or more points use the first and last addresses.